For a goalkeeper, the handball player statistics leave the shot, fast-break and seven-meter outcome rows (goal, saved, missed) empty or too low. These rows only count actions the player started, but a keeper's record is mostly shots by opponents that he kept goal on, which are added to his action list. Those actions are dropped, so a keeper's saves and goals conceded never show. The outcome rows should count every matching action in the list they are given, as the hockey and futsal generators are meant to, while the team view stays unchanged.

Today, in the player branch of the shot category, HandballGenerator builds each outcome predicate with allPredicate over two ActionById checks plus StartingPlayer(player). The action must carry SHOT and GOAL, or SHOT and SAVED, or SHOT and MISSED, and must have been started by that player. The fast-break and seven-meter categories repeat the same three-part pattern with FAST_BREAK and SEVEN_METERS. The team branch uses TeamP(team) in place of the player check, and it comes after the player branch, so when a team is set it wins.

The trouble is the StartingPlayer term. As the reworked soccer test comment in GeneratorRulesTest puts it, the shot outcome rows should also show what a keeper kept goal on, and the caller probably adds those actions to the keeper's list. Those shots were started by an opposing player, so StartingPlayer rejects every one of them, and a keeper's saves and goals conceded vanish from his rows. The list the generator gets is already the player's list. Filtering it again by starter is what loses the data.

My fix is to drop StartingPlayer from these player-branch predicates and keep only the two id checks. With only two predicates left, andPredicate fits better than allPredicate. The hockey and futsal generators are getting the same treatment for their shot and penalty outcomes, so the sports stay consistent. I could instead add an or-branch that accepts either the starter or the keeper on the action. But that would need the generator to know which field names the keeper, and the caller already decides what belongs in the list. Trusting the list is simpler and matches the other sports. I also update the comment above the first shot predicate so it no longer claims the player's own shots are what count. It should say the player filter is not part of this predicate.

There is a trade-off. If a caller passes a mixed list holding other players' actions, these outcome rows now count those too. That is the intended contract for shot-type rows, but the other categories keep their player filter. The reworked soccer test comment says card, foul, offside and interception rows still count only what the player started. The hockey interception outcome also keeps StartingPlayer. So within a single player's stats some rows filter by starter and some do not. I still want to check the rest of this handball file for other rows, such as any own-goal or discipline rows, that need the same decision. I am not changing them here. The team branch keeps TeamP and stays as it is.

Other callers need a look: whatever builds a handball player's action list should include the actions he kept goal on, or the keeper rows will stay empty for another reason. The test helpers for handball should probably follow the soccer pattern in GeneratorRulesTest, which drops the shot and penalty outcome checks from the player-rows test but keeps a direct free kick off-target check.

A test should pin down that, in player mode, an action carrying SHOT and SAVED that was started by a different player is counted in the shot category. The same should hold for FAST_BREAK and SEVEN_METERS with each outcome. It should also check that an action carrying only one of the two ids is not counted, since andPredicate still needs both. Finally it should confirm that the team-mode counts still respect TeamP.